The project's ExoPlayer dependency is moving to a newer release, and the audio helpers in DDStudyVoiceUtils no longer fit it. They build their sources with the deprecated extractor-based factory, and the playback listener overrides onPlayerError with a nullable error parameter that no longer matches the library's callback. The helpers should keep working exactly as they do today on the newer library: local paths, cached or remote URLs, plain URIs and files should all still play, and the cache-dropping error handling should still run. The other voice, video and listener code moving with the upgrade needs the same alignment.

DDStudyVoiceUtils has four builders: createPathMediaSource, createUrlMediaSource, createUriMediaSource and createFileMediaSource. Each makes a user agent with Util.getUserAgent, falling back to an empty package name when there is no context. Each wraps that in a DefaultDataSourceFactory and hands it to ExtractorMediaSource.Factory, then calls createMediaSource with a Uri. createPathMediaSource returns null when the file is missing and catches throwables. createUrlMediaSource prefers the cached path from FileCacheHelper. If building from that path throws, it rebuilds from Uri.parse(url). createFileMediaSource returns null early if the file does not exist. Further down, a Player listener overrides onPlayerError(error: ExoPlaybackException?). It removes itself from mExoPlayer and drops the cached copy, so the next createUrlMediaSource call falls back to the remote address.

The need comes from the library upgrade. In the newer ExoPlayer, ExtractorMediaSource is deprecated. ProgressiveMediaSource is its replacement for progressive files such as the mp3s and local files used here. The Player.EventListener callbacks are also annotated non-null now, so Kotlin sees onPlayerError's parameter as a non-null ExoPlaybackException. An override that keeps the `?` no longer matches the declared signature, and it probably fails to compile as an override. The other files moving with this show the same pattern: onTimelineChanged's Timeline loses its `?`, and ExoPlayerFactory.newSimpleInstance gives way to SimpleExoPlayer.Builder.

The narrowest fix is to swap the factory class and the declared return types to ProgressiveMediaSource, leaving everything else alone. I could instead widen the return types to the MediaSource interface, which would shield callers from the next rename. But the sibling helpers in BrVoiceUtils and DDStudyVideoUtils are being changed to return ProgressiveMediaSource concretely, and I want the helpers to stay consistent. Callers probably only pass the result to prepare, which accepts any MediaSource, so the concrete type does no harm. I also keep the nullable return types, because the null paths for missing files are part of the contract; comments note that prepare then receives null.

Behaviour has to stay the same at the edges. A missing file in createPathMediaSource or createFileMediaSource still yields null. In createUrlMediaSource, the try/catch fallback to the raw url stays as it is. A null context still produces an empty package name for the user agent. The onPlayerError body is unchanged: it still removes the listener and deletes the cached copy. Only the parameter's nullability changes, and nothing in the body dereferences the error, so there is no null check to add or lose.

Alongside this, every other Player.EventListener override in the project needs its nullability checked against the new signatures. That covers onPlayerError, onTimelineChanged, and probably onTracksChanged and others. Every remaining ExtractorMediaSource and ExoPlayerFactory use also has to go. In the files moving with this one, the speak module's listener is renamed to SpeakPlayerEventListener, probably to avoid clashing with another internal PlayerEventListener, and references to it will need a look. The build file's ExoPlayer version is outside this file but is the root of it all.

A test should pin down the observable contract. createFileMediaSource and createPathMediaSource should return null for a nonexistent path and a non-null source for an existing one. createUrlMediaSource should build from the cached file when FileCacheHelper has one and from the url otherwise. A playback error should delete the cached file and remove the listener, so that a following createUrlMediaSource targets the remote url.